Several Robolectric UI test suites each carry their own copy of the same helpers: logging in through the login screen, following a started activity, picking a date in the date dialog, and scrolling to a list's end. The copies have drifted apart and repeat fiddly Robolectric steps. We want one shared version that every suite uses, so fixes land in one place and tests read alike.

In VerificationRulesTest the search-by-date check taps startDate and endDate and then calls a local `date(year, month, day)` helper, probably inherited from VerificationTestBase. Other suites do the same work differently. SummaryTestBase takes the latest DatePickerDialog from ShadowDialog, calls updateDate with month − 1, clicks BUTTON_POSITIVE and idles the main looper. The summary and history bases each log in by typing "adm@example.com" and "123456" on LoginActivity, and each has its own way to follow the next activity. VerificationJobsTest scrolls by hand and calls dispatchOnScrollChanged through reflection.

I am moving these into ServerTest as `pickDate`, `login(user)`, `open`/`follow` and `scrollToEnd`, and calling them from every suite. Here that means switching the four calls to `pickDate` with the same 1-based months, so the expected "Total Found: 1" and "Total Found: 0" results, and the "No monitoring record found" toast, must still hold. Whether the old VerificationTestBase `date` helper can be deleted once nothing calls it still needs a look. HistoryScreens keeps its own override of `open`, because it needs to keep the screen's controller.